The two claimed-course tests in CoursesTest build the expected validity text the same way. Each one works out the date 365 days from today, formats it as "dd MMM yyyy" in English, and puts "Valid till " in front. One test checks the course list row and the other checks the course details screen. Because the rule lives in two places, a change to it could be made in one test and missed in the other. The expected text should be defined once, so both tests plainly check the same promise.

Right now aClaimedCourseIsValidTillItsValidityRunsOut and the details-screen test each compute a local `till`. The computation is LocalDate.now().plusDays(365) formatted with DateTimeFormatter.ofPattern("dd MMM yyyy", Locale.ENGLISH). Each test then compares "Valid till " + till with a TextView's text. The list test reads lblValidity in row 1, and the details test reads txtValidity. The two expressions match character for character. That is exactly the duplication worth removing, because the point of the second test is that the details screen shows the same last day as the row.

I'll add a private static helper that returns the whole expected string, prefix included. Returning only the date would still leave "Valid till " written out twice. It belongs next to the tests as a plain static method, like the other small helpers in these test classes. I'm considering a constant and rejecting it: a static field would be fixed when the class loads, while the helper reads the date at the moment each assertion runs. With a helper, a run that crosses midnight can only go wrong for the same brief window as before. The javadoc should say what the string is: the last day of a course claimed today and valid for 365 days.

The assertions themselves stay the same, and so do the Member.await waits that come before them. Nothing else in this file needs to change. The tests still pin down the same behaviour: the list row and the course details both show the same "Valid till" date, 365 days out, in English day-month-year form.